On the audit checklist, a user can open a group's edit dialog, tap delete, and then cancel the confirmation. Nothing checks what happens next. The group's items should stay undeleted and should still follow a later group status change, both locally and on the server. Otherwise cancelled deletes could quietly lose work.

The checklist test class already covers deleting items by the list's selection mode and deleting them with their group. It does not cover a group delete that the user backs out of. In that path, a long click on the group row's progress container opens EditChecklistGroupDialog, the delete button raises an AlertDialog, and the negative button should leave everything as it was. The risk is that cancelling still marks the items deleted, or leaves the group in a state where a later status change no longer reaches its items.

I am adding a test that cancels the delete and then sets "Fire safety 1/2" to Non-compliant. It should pin down three things. Two audit items end up Non-compliant. No item has auditItem_isDeleted = 1. The server receives two PUTs to the audit's checklist_items. I can reuse the existing helpers (row, dialog, setGroupStatus, count, requests) and ShadowAlertDialog, so no production code needs to change unless the test exposes a bug.